The system message fragment and the personal message fragment both keep their message list in a field called list_temp0, which sounds like scratch code and tells a reader nothing. Both fragments also cast every findViewById result by hand, even though the call is generic and the casts add noise. They also pass a bare 3 to openLoadAnimation, so nobody can tell which animation is meant without looking it up. I want the two fragments cleaned up so the list field has a meaningful name, the view lookups are simpler, and the animation choice is readable. Behaviour must stay exactly as it is now.

Today SystemMessageFragment's initView looks up the RecyclerView with id list_temp0 and stores it in a field of the same name. It gives the view a LinearLayoutManager and a HorizontalDividerItemDecoration that hides the divider at position mDataList.size(). It then finds the SwipeRefreshLayout and the no_image ImageView. Every lookup carries an explicit cast. initAdapter wires the load-more listener to that RecyclerView, calls openLoadAnimation(3), sets the click listener and attaches the adapter. MyMessageFragment follows the same pattern with its own root view v, so the cleanup should be applied to both in the same way.

I'll rename the field to messageList, since it holds the message list. I'm leaving the layout id R.id.list_temp0 alone. Renaming the resource would also mean editing the layout XML and anything else that references it, which is more than I need here. The field name is the part readers actually work with. The casts can go because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being new enough, so I'll confirm that before relying on it. For the animation I'll use the library constant BaseQuickAdapter.SLIDEIN_BOTTOM in place of the literal 3. I'm assuming that constant equals 3, and I'll check it in the library before switching, because otherwise the list would animate differently.

Each rename has to reach every use: the setup in initView, setOnLoadMoreListener, and setAdapter. Other methods in either fragment may also touch the old field, for example in load-more or refresh handling, so I'll search for list_temp0 before calling it done. No test is needed for a pure rename. A quick check that both message tabs still load, refresh, page and show the bottom slide-in is enough.